Watches that speak the ATK protocol (watch types 9 and 10) never have their heart-rate history pulled at an automatic sync. Other watch families are asked for their data and it ends up in the local database. For an ATK watch, today's heart readings stay on the device and never appear in the app's heart records or detail charts. At each sync, an ATK watch should be asked for today's heart rates. The readings it returns should be stored for the current user with the day's average, maximum and minimum and the individual samples, as for other watches.

When DataService handles the "auto_syn_ble_data" sync event, each watch family has its own branch that sends its requests. The branch shown ends by sending the battery request, sendCommand64, last. ATK watches of type 9 or 10 fall through with nothing sent, so they are never asked for history. On the receive side, the packet handler matches a few cmd/key pairs, such as 0x800C and 32773 key 1. Nothing handles the packet that carries heart history. So the readings are never requested, and any reply would be ignored.

I will add a branch for watch type 9 or 10 that sends the date and time through getWatchCommandSender2().sendDateTime, using the current time in seconds. The ATK watch answers that with today's heart-rate history on cmd 32772, key 3. In the packet handler I will route 32772/key 3 to a new onHistoryHeartReceived on the presenter, next to the existing cases. I am keeping the request inside the existing sync switch instead of adding a separate timer or trigger, so ATK watches follow the same sync path as the other families. The presenter method still has to be written. It parses the samples and computes the average, maximum and minimum. It writes a HeartData row keyed by the day's midnight timestamp in seconds and the user's uid, plus HeartDetail rows under its detail timestamp. I also need to check how that day key is built, so that the test can look the record up by the same value.

Edge cases: the day key has to come from local midnight, not from the time of a sample. If the watch returns no samples, it is probably better to store nothing than to write a record of zeros.

The test drives a simulated type 9 watch through connection until isDeviceReady. It gives the watch two readings today, 70 at 08:00 and 90 at 08:10, posts the sync event, and waits for a heart record for the user's uid at local midnight. It then checks that the average is 80, the maximum 90 and the minimum 70, and that exactly two detail rows are stored. The simulated watch needs support for adding heart rates and for answering the date-time request on 32772 key 3. That is a change to the test peer.